The permission request helpers in the permission dispatcher for BasePermissionFragmentActivity each fetch their activity from a weak reference and then cast it to BasePermissionFragmentActivity. The reference already holds that type, so every cast is redundant. They clutter the code and trigger redundant-cast warnings. I'd like the proceed and cancel methods of every request helper (external storage, camera, location and the multi-permission request) to read the target without the cast. Behaviour must not change: proceed re-requests the same permissions with the same request code, cancel calls the same denied callback, and both do nothing once the activity is gone.

Each request helper has a proceed and a cancel method, and all of them start the same way. They call get() on weakTarget, cast the result to BasePermissionFragmentActivity, check it for null, and then act on it. For camera, location and the multi request, proceed calls ActivityCompat.requestPermissions with that request's permission array and request code. The storage proceed reuses the same request code, so onRequestPermissionsResult handles the answer. The cancel methods call ExStorageDenied, CameraAudioDenied, LocationDenied or multiDenied. The cast adds nothing because the reference already yields the activity type. It is noise, it repeats the type on every line, and it draws redundant-cast warnings.

My fix is to drop the cast and assign the result of get() straight to the typed local. This only compiles if weakTarget is declared as a WeakReference parameterised with BasePermissionFragmentActivity. So before I rely on it, I still need to check each helper's field declaration and the constructor that fills it. I also want to leave the local typed as BasePermissionFragmentActivity rather than widening it. ActivityCompat.requestPermissions needs an Activity, and the denied callbacks are members of this class, so the specific type is what the bodies want.

The edge cases stay as they are. get() can return null once the activity has been collected, and the null check around each body is kept. In that case proceed still requests nothing and cancel still calls no callback. With the cast gone, a wrong type in the field would fail at compile time rather than at runtime. The storage cancel keeps treating a declined rationale as an ordinary denial and never as never-ask, as its comment says. All eight methods across the four helpers get the same edit, so none is left with a stray cast. Other parts of the project are probably being tidied alongside this, but this file needs nothing beyond these eight bodies.

A test should pin down that behaviour is unchanged. For each helper, proceed with a live activity should request that helper's permission array with that helper's request code. cancel should call exactly the matching denied callback and no other. With the reference cleared, neither method should touch the activity. A build check with casting warnings switched on would confirm the redundant-cast warnings are gone from these methods.